Many lambdas and composable callbacks return the unit value through an opaque `w3.n_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every return site should use `kotlin.Unit` directly, with no change in behaviour.

In `NavHostContent`, both switch branches of the callback end with `return n_2.a`, with `n_2` imported from `w3`. The first branch registers the "About" composable. The second registers grid intervals. Other classes do the same thing with the fully qualified `w3.n_2.a`. These include click actions, lazy list and grid item content, `EventBus`, and the restart lambda in `ScreenActions`. The value is probably just the unit object, so the name only hides intent.

I am swapping the `w3.n_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` at each site. Where the fully qualified name was used, I add the import. I am not adding a local alias, because the goal is to reference the standard type directly. Files that are not open here probably still use `w3.n_2.a`, so a project-wide search is needed. I also need to check whether `w3.n_2` has any other users before touching it. A test should confirm that these callbacks still return the unit value and that navigation and the grid still build.